The shopping-cart API interface still declares every endpoint as returning the in-house ApiCall wrapper. Callers therefore have to chain single-letter methods with unclear scheduler arguments to move work off the main thread and deliver results, and that code is hard to read and maintain. The other API interfaces are moving to plain RxJava. The cart endpoints (count, product detail, add, delete, list, buy now, batch update, and the category lookups) should return standard RxJava observables too. Every endpoint must keep its existing paths, query keys and parameter types, or the server will receive different requests.

Right now each method in ShoppingCartApi returns ApiCall<BaseResponse<...>> from the reactive package. The call sites work with that type through a chain of oddly named methods. In ProductDetailActivity the pattern is .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(new CHttpBaseAction...), and completion callbacks are built from a class called f.c.a_2. What those names do is unclear at the call site. That is the real problem: nobody can tell which part is subscribeOn and which is observeOn without digging.

I will change every return type in the interface to rx.Observable and swap the import. The generic payloads stay exactly as they are, BaseResponse wrapped around CountResponse, ProductResponse, List<ShopCarListModel> and so on. The annotations use retrofit.http, so this is probably Retrofit 1.x, which can return rx.Observable directly. If that holds, no adapter is needed. I could keep ApiCall and only tidy up the call sites, or wrap ApiCall in some helper. Either way a second, project-specific async type stays alive next to RxJava. HomeApi gets the same treatment, and the new ActivityApi already declares Observable, so moving this interface keeps everything on one type.

The part that must not move is the wire contract. Several javadocs in this interface flag quirks that look like typos but are load-bearing. The getShoppingCartList query key is pageNumer, not pageNumber. The POST path is batchUpdateShoppingCard. addShoppingCart sends skuId and quantity as strings, while immediateBuying sends them as ints, so they are always present. deleteShoppingCart takes cartIds as one packed string, and getProductListBySpu passes a raw Map through @QueryMap. getCategorySpuList takes spuId as a boxed Integer. That is probably so a null spuId leaves the parameter out, and that behaviour should carry over untouched. I am only editing return types and the import. The @GET/@POST values, @Query names, @Body and parameter types all stay as they are.

Callers have to follow. In ProductDetailActivity, the getProductDetail and getShoppingCartCount chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The same goes for the collect service calls. That class also switches cancelMyCollect from ScreenUtils.toJson to ScreenUtils.toMap, and moves UserAddress to the jalrevio models package, as part of the same migration. The completion callback becomes rx.functions.Action0. CHttpBaseAction and CThrowableAction are passed to subscribe as the success and error actions. I still need to check that they implement RxJava's Action1, and that any other code calling ShoppingCartApi, such as cart list, settlement and category screens, gets the same update. Anything left calling the old ApiCall methods will stop compiling, which at least makes the gaps easy to find.

There is also a behaviour difference to watch. An Observable from Retrofit is cold, so each subscribe sends a new request. If some caller subscribes twice, or relies on ApiCall caching, it would now hit the server twice. I also need to confirm that the error and completion actions still run on the main thread once observeOn is in place, because the collect button's clickable state is restored in the completion callback.

A test should pin down the request each method builds. That means the exact path strings, including batchUpdateShoppingCard, the pageNumer key, and string versus int encoding for quantity and skuId. It should also check that a null spuId leaves out the parameter. Against a mock server, subscribing should produce one request and one BaseResponse carrying the expected payload type. In the activity, success, error and completion callbacks should all still fire.